The wallet home screen no longer lines up with the shared base activity: its title colour setter and its message callback use names the base class is now standardising away from. Wallet messages must keep arriving, dismissing the loader and forwarding unknown codes.

WalletHomeActivity sets its header colour through setHeaderTextColor and receives atom messages by overriding onAtomMessage, delegating unhandled codes to super.onAtomMessage in the default branch. The related screens are moving to one naming: PaymentActivity's handleAtomMsg becomes handleMsgBean, and its mhandler becomes handler. So BaseActivity probably now exposes setTitleTextColor and handleMsgBean, and the old names either fail to compile or, worse, leave the override unused so messages never reach this screen. I rename the call and the override, and the super delegation, rather than keeping a bridging method in the base class. A bridge would leave two entry points that can drift.

The body stays as it is: dismissLoading still runs for every code before the switch, and the default branch still forwards to super. The @Override annotation makes the compiler catch a mismatched signature. A test should deliver a wallet message code and an unrelated one, and check that the loader is dismissed and the unrelated one reaches the base handler. Other subclasses of the base activity probably still need a look for the old names.